When a user refuses the camera and storage permissions on the home screen, the "Permission Alert" dialog reappears as soon as the system prompt closes. Every resume brings it back, so the user is stuck in a loop of alert, prompt and alert again. After the user taps Allow and answers the system prompt once, a refusal should leave them on the home screen without the alert. The hint text also shows "&amp;" instead of "&".

Right now onResume in StartActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted, it posts needPermissionCheck after 2000 ms. Otherwise it calls PermissionDialog. Returning from the system permission prompt is itself a resume, so a refusal reopens the dialog right away. The comment above that branch even says so. The fix I want is the smallest one: a boolean field on the activity that is set in the Allow handler's else branch, just before getPermission(). onResume then only shows the dialog while that field is still false. I set it at the moment the request goes out, not in a permission result callback, because the resume that follows the prompt is the one that must not show the dialog. I could instead check shouldShowRequestPermissionRationale, but that doesn't say whether this screen already asked. The field is a plain instance field, so a recreated activity, for example after rotation, starts at false and would ask again. That seems acceptable but is probably worth a look. The comment needs updating to match, and the hint string should use a literal "&", since setText doesn't decode the HTML entity.

The existing StartScreenTest case that clicks Allow and checks the requested permissions should go on to pause and resume the activity. It should then assert that the latest dialog is still the same instance, which proves no new alert was built.